When I delete a cheat from the cheat list's context menu, the check marks on the remaining rows stay where they were by position instead of moving with their cheats. The cheat that slides up into the deleted row's place can then show the wrong enabled state. Each remaining row should keep its own cheat's check.

Right now the delete case in onContextItemSelected removes the cheat from mAdapter by object and from mCheat by menuinfo.position, so the two lists stay aligned. The ListView, though, keeps its checked state by position. After the removal, every row from the deleted position on shows a cheat that has moved up one slot, while the check marks stay put. The fix is to rewrite the checked state from menuinfo.position up to and including the old last index, taking each value from mCheat.getCheatCode(i).enabled. The slot at the new count no longer has a cheat, so it must be cleared explicitly. Otherwise a stale check is left past the end of the list.

Rebuilding the adapter or clearing every choice would also work, but it touches rows above the deletion that are already correct. Rows before the deleted position don't move, so I leave them alone. The test should click the second cheat to toggle it, delete the first, and assert that row 0, now holding the other cheat, matches that cheat's enabled state. It should also check that the adapter and mCheat each end with one entry.